Screens that need a small round icon button have no shared way to draw one. Each caller would have to rebuild the circle, the surface fill, the click handling and the centred icon by hand, and the button would have no accessible description of what it does. I want one reusable helper that takes a text label and a click handler and draws a 40 dp circular button filled with the palette's surface colour, with an 18 dp action icon in the middle tinted with the palette's icon colour. Screen readers should announce the label, and the label should update when it changes.

Today the class offers a set of static layout helpers plus an abstract perform(), but none of them draws a compact circular icon button. I am adding one static composable that takes the label string and a ClickCallback, following the same composer conventions the file already uses. It starts a group and works out a dirty mask from whether label or onClick changed. If neither changed and the composer is skipping, it jumps to the group end. Otherwise it builds the modifier chain: size 40 dp, clip to Shapes.CIRCLE, a background of palette.surface, then a clickable that wires in onClick.

For accessibility, the spoken label belongs on the clickable container, not on the icon. So the icon gets a null description and the container gets a semantics block built from the label. That semantics callback is remembered and rebuilt only when the label bit of the dirty mask says the label changed, or when nothing is remembered yet. This keeps it from allocating on every recomposition while still following label changes. The content is a centre-aligned box. I follow the file's existing node pattern: create the node when inserting and reuse it otherwise, set the measure policy, composition locals and modifier, and write the key hash only on insert or when it differs from the remembered value. Inside the box, the icon is ActionIcon.vector() at 18 dp, tinted with palette.icon. Both colours come from the ThemeLocals.palette local, so theme changes carry through.

At the end I hook up the restart scope so the function can recompose itself with the same label, onClick and changed value. It uses a new index on IndexedLambda, and the semantics factory uses a new index on IndexedFunction. Both dispatchers still need checking: each one must route those indices to this function and to a semantics setter that probably sets the content description. If they don't, recomposition or semantics will silently do the wrong thing. Call sites that want this button also still need updating to use it.

A test should check that the node measures 40 dp and is circular, and that a click invokes onClick exactly once. It should check that the semantics tree exposes the label on the button and not a separate description on the icon. It should also check that recomposing with a new label updates the announced text, and that recomposing with the same label and callback skips without rebuilding the semantics callback.